The payment settings tests do not cover what happens when someone adds an Alipay account with a plain picture instead of a QR code as the main image, in the setup where the friend and business card QR binding is enabled. We need a test showing that the form warns that the image is not a QR code, that submitting still brings up that error, and that no Alipay payment setting gets saved. This matters because a bad receiving code would break payments.

The test helper pickImage writes the bitmap to a PNG in the activity's cache dir and taps R.id.imageViewLayout. It then answers the picker launch that PickPhotoPresenter made with that file's uri and waits. This only ever reaches the first image slot. With enable_payment_setting_alipay_friend_and_business_card_qr_code_binding turned on in system_settings, the Alipay form shows a second slot for the business card QR. To fill both slots I need a way to aim at the second one.

I'll give pickImage an optional second flag that defaults to false, so the existing callers keep their current behaviour. When it is set, I scroll every RecyclerView down, because the second slot sits below the first one's preview. Then I take the last view matching R.id.imageViewLayout, click the first descendant that has a click listener, and idle. I click the listener-holding child directly, not through tapId, because tapId on that id would probably hit the first slot. The scroll distance of 600 is a guess at getting past the preview. If it falls short, the click may still work, since performClick doesn't need the view on screen.

The new test turns the flag on in server.db and opens the Alipay accounts screen in its empty state. It taps the fab, fills in the name and real name, and picks a plain white 40x40 bitmap. It should see the inline text "The image is not a QR code." Next it picks a real QR image for the second slot, requests the SMS code, and submits. It should get the same message in a dialog. Finally it asserts that server.db payment_settings has no entry with payment_method "alipay". This pins down that the check blocks the save, not just the preview.